The second-hand housing list screen builds its filter popups (house type, price, apartment, area, building type and "more") through the EasyPopup builder chain. Each one force-casts the chain's result to EasyPopup. The popup library now gives back the concrete EasyPopup type from its builder calls, so these casts are redundant. They add noise, draw IDE and lint warnings, and hide the fact that the types already line up. The goal is to assign the builder result to the popup fields directly, with no casts, and with every filter popup behaving exactly as it does now.

In this fragment, each show*Pop method lazily creates its popup the first time it is needed, and only when the field is null. The six fields are mHouseTypePop, mPricePop, mApartmentPop, mAreaPop, mBuildTypePop and mMorePop. The chain starts with EasyPopup.create(), calls setContentView with the context, a layout (pop_base_filter, pop_esf_more_area or pop_esf_more_filter), MATCH_PARENT width and WRAP_CONTENT height, and then continues with further calls. The whole result goes through an explicit (EasyPopup) cast before it is stored.

The cast looks like a leftover from an older API, where the chained setters probably returned a base or generic popup type and the downcast was needed to compile. I plan to drop the cast. That only compiles if the final call in each chain already returns EasyPopup, so I need to check the library's signatures for setContentView and for whatever call closes each chain, such as apply(). If the library uses a self-typed generic base, the return type should resolve to EasyPopup. If any chain ends in a method declared on a base class that returns something wider, removing the cast would fail to compile for that popup. In that case I would have to fix the chain, not put the cast back. The method bodies after the chain also still need a look, in case they rely on the cast.

I am removing the cast everywhere instead of changing the field types to a base popup class. Other code in this file probably calls EasyPopup-specific methods on these fields, and widening them would ripple outward. The cast is the only part that can go. The lazy null check, the layouts and the layout parameters all stay as they are, so runtime behaviour should be identical. A checked downcast that always succeeds has no observable effect besides a possible ClassCastException, and that could never fire here.

No logic changes, so the real test is that the module compiles without warnings on these lines. Beyond that, each filter should open once on the first tap and reuse the same instance on later taps. A simple UI or instrumentation check is enough: open every filter popup, confirm the right layout appears at full width, and confirm that reopening shows the cached instance.